When the main screen starts the copy-to-translate watcher, any text copied in another app still opens the old View-based popup rather than the newest clipboard screen. Users coming in through the newest main screen should see the newest clipboard screen for each copy. Starts from the older settings screen should keep opening the existing popup, so each path gets the screen that belongs to it.

Today `snd.f0` just calls `AppUtils.startClipboardService(activity)`. That starts the watcher without saying who started it, so `ClipboardService` always builds its intent for the View-based `ClipboardActivity` with `EXTRA_TEXT`. The service has no way to tell that the newest main screen asked for it. The fix is to have the start carry that information. I will have `f0` build the service intent itself, with a boolean extra defined on `ClipboardService`, and start it through `ContextCompat.startForegroundService`. `onStartCommand` reads the extra into a field whenever it gets a non-null intent. When a copy arrives, the service opens the newer `presentation.clipboard.ClipboardActivity`, passing `clip_board_data` and `from=service`, or otherwise the old popup.

The alternative is a parameter on `AppUtils.startClipboardService`. That would touch a shared helper the settings path uses, and I would rather leave that path as it is. Because the service is sticky, a restart can deliver a null intent. In that case the field starts out false on the newly created service, so "the last start wins" does not hold across a restart. The settings test should pin down that a start without the extra still opens the old popup. The main-screen test should start the recorded watcher intent in a service, set a primary clip, and assert that the newest clipboard activity opens with the copied text.